TeamRemindPresenter2 talks to RxJava through short, unclear names: classes like io.reactivex.a_2, d_2, e.b_2 and b.a_2, and callbacks like d_(), a(Throwable), a_() and u_(). These do not match the public RxJava 2 API. The presenter is hard to read and review, and it cannot build cleanly against the standard library. I want it written against the real RxJava 2 types and method names, like the sibling presenters being fixed alongside it. Every remind, mail and clear flow must behave exactly as it does today, including which failures are swallowed and which stop the chain.

Each async step in this presenter follows the same pattern. It builds or fetches a Completable or an Observable, applies a scheduler transformer in every step except the getTeamRemind load, subscribes an anonymous observer, and adds the result to a composite held in the disposable field. Right now every piece of that is spelled with opaque identifiers. The field is typed io.reactivex.b.a_2, and work is wrapped with a_2.a((d_2) e -> ...). The transformer goes through .a(...) and subscription through .b(...) or .c(...). The callbacks are d_() and a(Throwable) for completables, and a_(), c_() and a(Throwable) for the observable. Emitters are completed with u_(). Nobody can read these without a mental lookup table, and they do not resolve against the RxJava 2 API that the rest of the code base is moving to.

The mapping is mechanical. The field becomes a CompositeDisposable, a_2.a becomes Completable.create with a CompletableOnSubscribe cast on the lambda, .a(transformer) becomes compose, and .b or .c becomes subscribeWith. Anonymous observers extend DisposableCompletableObserver or DisposableObserver<TeamRemindVo>, and the helpers take a CompletableEmitter and call onComplete(). I use subscribeWith rather than plain subscribe because the existing code adds the returned observer to the composite, and subscribeWith hands back that same Disposable. I keep the explicit cast on the create lambdas, matching the other presenters being converted, so the lambda's target type stays unambiguous. I do not restructure the flows or fold the repeated observer bodies into a helper. The point is a faithful rename, and any refactor would make the behaviour harder to verify.

What has to survive exactly is how each path treats errors. pushMailAsync and setMailBindingAsync run onDone from both onComplete and onError, so a mail or binding failure still reaches finishRemind. sendEventRemindRequest and sendTeamRemindRequest must keep not running onDone on error. They only route the throwable to ErrorMessages.handleMeetSignError, so the chain halts with the message shown. The clear path keeps passing 0L straight through and still flags only the first matching member in onComplete. The getTeamRemind load keeps having no scheduler transformer, and its onComplete stays empty.

One edge case is the checked exception. sendMailInBackground and bindMailInBackground declare throws Exception, and the existing comment relies on a throw landing in the error callback rather than crashing. CompletableOnSubscribe.subscribe is allowed to throw, and Completable.create reports that throw as onError, so the lambdas can keep calling the helpers directly. Another edge case is that the helpers must only call onComplete after their work returns. That ordering stays.

Other code has to agree with this. RxTransformers.ioToMainCompletable needs to return a real CompletableTransformer, and repository methods like finishTeamRemind, cancelTeamRemind and clearRemindsInRange must return Completable, while getTeamRemind must return an Observable. I still need to check their declarations. WorkbenchRemindPresenter, MemoDetailPresenter and MeetingDetailPresenter get the same treatment, and other presenters probably use the same opaque names and need a look. Where the composite is constructed and disposed is outside these hunks. I should confirm it is still created and cleared in the same places under the new type.

A test should pin the behaviour, not just the compile. A failing mail send should still invoke onDone exactly once. A failing finishTeamRemind or cancelTeamRemind should show the error and never invoke onDone. A successful clear should mark only the first member whose uid matches the current user. Disposing the presenter should dispose all pending subscriptions.